The helper class behind the motion sensor toggles and the account-settings navigation callbacks is named as if it only forwards motion updates. It is also used for unrelated callbacks, so the name misleads readers. It should get a name that matches its general role, with no change in behaviour.

In the motion sensor UI, the PIR and ambient toggles each build a MotionUpdateForwarder with an integer selector, 7 and 8. They store onSettingChange in its callback field and issue a store-store fence before the object is remembered. MotionSettingsLambda does the same with selectors 5 and 6, but there the callback is navigateAccountSettings, which has nothing to do with motion updates. The class is probably a single dispatcher that picks its behaviour from the selector and maps arguments onto the stored callback. The current name describes only one of its uses.

I'm renaming the class to ArgumentMapper everywhere it is built, not splitting it into several small classes. A split would touch the shared selector logic and risk changing behaviour. The selectors, the callback assignment and the fence all stay exactly as they are. The class declaration and any other call sites outside these two files also need the new name. A test should check that both toggles still invoke onSettingChange and that both account-settings entries still navigate.